Deleting a photo from the slide viewer causes several problems. If the last page was showing, the counter and pager point one past the new end of the list. If the gallery becomes empty, the viewer stays on the back stack behind the camera screen. The deleted file also probably lingers in the system's media index. After a delete, the viewer should land on a valid page, close when nothing is left, and keep the media store in sync.

In DeleteConfirmListener.onClick the delete goes through AppUtils.deleteFile. Then, if the list is empty, it starts MainCameraActivity and clears the stored last path. Otherwise it updates the last path if needed and rebuilds the pager adapter, but it leaves activity.currentIndex untouched. The existing comment already admits the flaw: after deleting the final page, the index points one past the new end, so the "i/n" counter shows something like 5/4. The empty-list branch starts the camera screen but never finishes the viewer, so pressing back returns to a viewer with nothing to show. I'll call AppUtils.deleteAndScanFile instead, so the media scanner learns about the removal and other gallery apps stop listing the file. I still need to check that this helper exists in AppUtils with the same signature and the same exception behaviour as deleteFile.

For the index, I clamp with Math.min(currentIndex, photoList.size() - 1). This branch only runs when the list is non-empty, so the result is never negative. A middle-page delete keeps the same index, which now shows the next photo. A fresh adapter starts on page 0 without a selection event. ScreenSlideImageActivity.onClick re-reads the pager's current item, so currentPhoto stays correct. Whether the pager is moved to the clamped index after the rebuild still needs a look. Tests should cover three cases: deleting the last of several photos gives a counter of n/n; deleting the only photo finishes the viewer; and a failed delete still shrinks the list.